When two push intents arrive close together, for example a registration and then a bind, the second scheduled push job replaces the first one before it runs. The first intent's work is silently lost. Each enqueued push intent should get its own pending job.

Right now `enqueue` builds every job with `JobInfo.Builder(1, name)`, and the comment says this is on purpose: a newer schedule replaces any pending push job. The problem is that JobScheduler treats a same-id schedule as an update. If a second intent comes in while the first job is still pending, the first intent is dropped. That is wrong when the intents carry different work, like REGISTRATION followed by BIND.

I plan to pick the job id at enqueue time. I'll read `allPendingJobs` from the JobScheduler and take the lowest id from 1 upward that no pending job holds. That way ids stay small, and they get reused once jobs finish. It also means I don't need a persisted counter or a random id that could collide. One edge case: `allPendingJobs` covers every job in the app, not just push jobs, so skipping any used id also avoids clobbering some other service's job that happens to sit at a low id. Enqueueing from two threads at once could still race to the same id. That probably deserves a look.

A test should broadcast REGISTRATION and then BIND before either job runs, and assert that exactly two pending jobs remain.